The totals form reports the wrong number of sets. It asks the app to count sets by set list id instead of counting them from the songs in each set list. Totals should reflect the set lists' actual contents. The form also has to follow the renamed ItemEditFragment hooks for setting the title and reacting to field changes.

Today, for each set list, the loop splits the "songs" field into songIds. It uses that list to count songs and estimate duration. For sets, though, it calls countSets(setListId), which works from the id rather than the song list already in hand. I want the set count derived the same way as the song count: count the section headers within songIds via countSectionHeaders, passing false for its second argument. I still need to check what that flag means for how headers are counted. That keeps all three figures drawn from one source. A test should give a set list whose songs include a known number of section headers and check that the set total matches.

The base fragment's hooks are being renamed across the screens. The sibling forms switch from setTitle to setPickerTitle and from onChange to onFieldChanged. So the reload title call here must become setPickerTitle. The override that triggers recalculateTotals must become onFieldChanged, or edits would probably stop updating the totals.